The flagship store page shows wrong content when a store has several floors of the same kind. Every new-goods, hot-goods or product-list row shows the same floor's products, not its own. After scrolling, titles, "more" links and brand images can stay hidden on rows that do have content. Replacing the header view can leave the list out of step with its rows. A tap on a type-6 floor logs an analytics page id left over from an earlier tap, or none at all. Each row should show its own floor and log correctly.

Right now `onBindViewHolder` hands the full `floors` list to every init method. As the comment there says, each one ignores `position` and scans all floors for its own type value. For the category lists and the product list, that means every row of one type is filled from the matching floors in list order, and the last match wins. In `initProductList` a later non-empty type-5 floor replaces the earlier data and listener. So a store with two product-list floors shows the second floor's grid in both rows. That is the main bug.

For `TYPE_PRODUCT_DETIAL`, `TYPE_SEARCH_PRODUCT_LIST` and `TYPE_LINK_URL` I'll pass only the row's own floor, `floors.subList(position - 1, position)`. The offset of one is for the header row at position 0. I could add a floor-index parameter to each init method, or rewrite them to take a single floor. A one-element sublist keeps their signatures and loop bodies as they are, and the type checks inside still guard against a mismatched floor. The other init methods, such as brand story, advertise and footer, are single views, so I'll leave them scanning everything and update the comment to say which methods get one floor. Before relying on the offset, I need to check that `getItemViewType` and `getItemCount` really map position p to floor p-1 for these types. If the header row can be missing, or something sits between the header and the floors, the sublist is off by one or throws.

The second problem is recycling. In the new-goods block, the title and icon are set only when the floor has products. In the brand-image block, `imView` is hidden when there is no brand image. Neither path ever sets the views back to visible. Once a holder has had them hidden, it brings that state into a row that has content. I'll set `tvView` and `tvMore` to VISIBLE inside the has-products branch, and `imView` to VISIBLE before loading the image. I need to check that the no-products path in the new-goods block really hides those two views. If it doesn't, the fix does nothing useful there.

`setHeaderView` calls `notifyItemInserted(0)` every time. That is only right the first time a header appears. Replacing an existing header reports a phantom insert and shifts RecyclerView's idea of the positions. Tracking whether a header already existed would let me choose between insert and change, but headers are set rarely, so `notifyDataSetChanged()` is simpler and always correct. It also rebinds every row with the new position mapping.

In the click handler, case 6 builds the brandgoodslist URL but never assigns `id`. The comment there says the second log then reuses the id stored by an earlier click, or null. I'll set `id = "1023"`, the brand goods list page id the other brand goods list jumps in this file probably use. I should confirm that value against those other branches.

Tests should cover these cases. Two type-5 floors at different positions each show their own products, and the same goes for the two category list types. A holder first bound to a floor with no brand image and then rebound to one with an image shows the image. The same check applies to the new-goods title and "more" link. Calling `setHeaderView` twice leaves the row count and content consistent. A type-6 click logs "1023" even when it is the first click.